The result callback class that routes config fetches, IPv6 fetches, attribute collection, provider fetches and command results is hard to read. Its selector field and second payload field have names ("everything", "toget") that say nothing about their purpose, its doc comment repeats those names, and the command branches work through a needless local alias and a redundant cast. I want the fields and the comment to say plainly what they hold, and the command handling to read directly, with no change in behaviour, so the next person changing the failure or retry paths can follow them without guessing.

Today ResultCallback takes three constructor properties: an Int called everything that picks the branch in both onFailure and onSuccess, a value, and a toget. Role 0 treats toget as a URL string for the config-fetch log line, role 1 does the same for IPv6, role 2 casts it to an AttributeCollector whose attributes are handed to onSuccess on an EXCEEDED_TIMEOUT, role 3 casts it to another ResultCallback passed to finishCommand, and the default branch casts it to a Command. The names give no hint of any of this, and the class comment carries the same opaque words.

I'm renaming everything to role and toget to target. "Role" matches the comment's own wording and the existing "Uses role 4" note on the secondary constructor, and "target" covers the URL, collector, callback and command that the field holds in different branches without claiming any one of them. I'm rewriting the class comment to match, keeping its mapping of numbers to meanings. I considered splitting the class into one type per role, which the when-dispatch clearly invites, but that reaches into every construction site and is a redesign. Here I only want clarity without behaviour risk.

In the command branches, onFailure's retries-exhausted path and onSuccess's default path both bind val bIn = command inside synchronized(command) and then use bIn and command interchangeably, even in the same block. I'm dropping bIn and using command throughout. The statuses stay as they are: 3, 4 and 5 still make a late success be ignored, and status 4 is still set and release() called before the callback runs, all under the same lock. In onSuccess, callback is a local var assigned inside synchronized and checked against null just before use, so the (callback as Callback) cast is redundant. Since synchronized is inline, the smart cast should hold, though I'll make sure it compiles cleanly.

Edge cases are mostly about not shifting anything. The string concatenations in roles 0 and 1 keep their casts and their message text. The role 2 timeout test still compares error.code with "EXCEEDED_TIMEOUT". Role 3 still runs finishCommand inside synchronized(collector.attributes) in both failure and success, so the shared lock with the attribute writes stays. The when ordering and fall-through to the default branch stay.

What else has to change: role, value and target are public vals, so any code reading everything or toget, or building a ResultCallback with named arguments, needs updating, and I need to search the project for those uses, including the secondary constructor that fixes role 4. The same cleanup spirit probably fits nearby code, such as a shadowing local and a doubled null check in an adapter's handleMessage, and confusing parameter names in a surrounding-text deletion helper, but each of those should be checked on its own to confirm it is a pure rename or removal.

A test should pin the dispatch per role: role 0 and 1 failures forward to ConfigCallback and UrlCallback; role 2 with EXCEEDED_TIMEOUT calls onSuccess with the collector's attributes and otherwise calls onFailure; role 3 finishes the command on both paths; the default role ignores a success when the command status is 3, 4 or 5, and otherwise sets status 4, releases, and invokes the callback from callbackRef once, skipping it when the reference is null or cleared.